OfferPriceBean and the other order, taxation, fulfillment and order-status entity beans all extend their *BeanImpl classes directly. The entity beans should extend a base layer instead of the Impl classes, applied the same way across all of them, so they no longer sit straight on top of the implementation classes.

OfferPriceBean sits in com.ibm.commerce.order.objects. It imports OfferPriceBeanImpl from com.ibm.commerce.order.objimpl, extends it and implements javax.ejb.EntityBean. Fields and persistence live in the Impl. This class only adds _copyFromEJB, the other copy helpers and the container callbacks. I want its parent to be OfferPriceBeanBase in the same objimpl package. So the import and the extends clause change, and nothing else in the class does. The same rename goes onto the order, taxation, fulfillment and order-status beans, so all of them follow one pattern.

The risk is that _copyFromEJB and the callbacks use inherited fields and accessors. I still need to check that OfferPriceBeanBase exists and offers everything OfferPriceBean uses from OfferPriceBeanImpl, probably by extending it. The class Javadoc still names OfferPriceBeanImpl. It may still be correct if the Base extends the Impl, but I should look at it. A compile of every changed bean, plus a round trip through _copyFromEJB, would show the inherited fields still resolve.